The scan screen's dispose handle and the related callbacks are typed against unclear single-letter interfaces such as n7.a_2 and d7.n_2. That makes them hard to read and hard to connect to ordinary Kotlin-compiled code. They should use the standard Kotlin function and Unit types instead, and behave exactly as they do now.

CloseResultOnDispose holds the onCloseOpenResult callback as an n7.a_2<d7.n_2> and calls p() on it in a(), which clears the open-result flag when the effect is disposed. The same unclear types are used wherever the callback comes from. ScanScreen.Content takes its callbacks as n7.a_2 and n7.l_2 and hands onCloseOpenResult to this handle. Those names say nothing about arity or return type. Function0<Unit> and invoke() say both directly, so I am moving the field and constructor to Function0<Unit> and calling invoke().

This is only a type change, not a change in behaviour. The handle still calls the callback once per a(), and a() still comes from k0.b0_2, which stays as it is. Content has to pass a Function0<Unit> now, and other callers of this constructor probably need a look too. The same switch is underway in PairCallback and ScanButtonContent. A test should check that disposing the effect calls onCloseOpenResult exactly once, on every run of the effect, including runs where isOpenResult was false and nothing was opened.